Saving an attachment from the message reader should confirm the save with toasts: first the file's name, then its path. Those confirmations can be triggered off the main thread, and today Utility.showToast doesn't handle that. Every toast should show reliably, whichever thread asks for it.

Right now both Utility.showToast overloads, the string resource id one and the text one, call Toast.makeText(...).show() directly on whatever thread calls them. A toast needs a thread with a Looper, so a call from a background worker can fail or never show. The saver and the reader probably report the saved file from work done off the UI thread. The minimal fix is to post the makeText/show into a Handler on Looper.getMainLooper() inside both overloads. That way no caller has to remember to hop threads, and callers already on the main thread still work. The only difference is that their toast now appears on the next loop turn instead of right away. The context is captured in the lambda, which is fine since it is used only for makeText.

For the test, AttachmentDownloadTest needs the attachment's MIME type set to text/plain. It then clicks R.id.attachment_save and idles until ShadowToast.shownToastCount() reaches 2, because the toasts now arrive asynchronously. It should assert that "Attachment saved: report.txt" was shown and that the latest toast starts with "Attachment saved: /".